The landing screen's intro animation code is hard to read and trips up the IDE's warnings. The field passed as the last argument to every AnimationHelper call is described as a shared "start value", which probably misdescribes what that argument controls. The per-frame loop also builds values and objects it never uses, and the slogan fade-in casts float literals to float. I want the landing animation code cleaned up so the name and comment match the argument's meaning and the dead code and redundant casts are gone. The animation must look exactly the same as today.

Right now LandingActivity has a final int field, startValue, set to 0. Its comment says all intro animations share the same start value. It is handed as the last argument to addAlphaAnimation, addRotateAnimation, addScaleAnimation and addTranslateAnimation, both inside the 13-iteration frame loop and in the slogan fade-in. The from and to values for alpha, rotation and scale are already passed separately, so that trailing int is not a start value. I'm reading it as the duration, and I should confirm that against AnimationHelper's parameter before I rename anything. If it holds, the name and the comment both mislead the next reader about what the 0 means.

The fix is a rename to animationDuration plus an updated comment. The value stays 0, so timing doesn't change. I'm not adjusting the duration itself. Doing that would be a visible behaviour change, and it deserves its own decision. Inside the loop, each iteration creates an AnimationSet called animation1 that nothing reads. It also computes fTPos and fLPos, which are fLeftValues and fTopValues divided by width and height, and neither is used. The pairing of "T" with left and "L" with top is also unclear. That is one more reason to delete them rather than try to fix them. addTranslateAnimation gets the raw left, top and scale values directly, so removing these locals doesn't change its inputs. In the slogan block, (float)0.0f and (float)1.0f become plain 0.0f and 1.0f, which are the same literals.

Renaming the field touches every call site in this file. The field is package-visible, so I should probably check that nothing else in the package refers to startValue. The other cleanups in the project are similar: unused imports and locals, magic numbers replaced by named constants, and clearer names. None of them depends on this file.

No test should see a difference. A check would confirm that the 13 rects still end with the same alpha, rotation, scale and translation, and keep that final state through fill-after. The slogans should still fade from 0 to 1, and the redirect should still fire after the postDelayed delay. A manual run of the landing screen is probably the most practical check.